Two survey screens record a submission as done when it is not. On the Survekshan screen, if the session has expired, the server replies with an error in the body. The app still marks the survey as filled, although no feedback was stored. On the Swachh Teerth screen, if the answers are sent while no server can be reached, the error path cannot cope with having no server response. In both cases the user should see what went wrong, stay on the screen and be able to submit again, and the survey must stay unfilled.

In SurveyActivity's onResponse, the "filled_survey_form" preference is set to "YES" as soon as any JSONObject response arrives, right after the progress dialog is hidden and before the alert is shown. The server reports failure inside the body through httpCode, so a session-expired reply still marks the survey as filled and the alert only repeats the message. In SwachhTeerthSurveyActivity's error listener, the code reads error.networkResponse.data and networkResponse.statusCode directly. When the request never reaches a server, Volley gives no networkResponse. The NullPointerException is not a JSONException, so the surrounding catch does not handle it, and the "could not connect" feedback probably never reaches the user.

The smallest fix in SurveyActivity is to guard the preference write with the httpCode in the body, accepting 200 or 201, and leave the alert as it is. That keeps the change local and matches how the server signals success. I could move the write into the alert's positive button instead, but then a real success would not be recorded if the dialog were dismissed some other way. For the Teerth error path, I treat a missing networkResponse as an empty body "{}" and check for null before comparing against 409, so the 409 "already filled" branch only runs for a real conflict. Other screens with the same pattern probably need the same look.

Edge cases: the body might have no httpCode at all, and optInt then gives 0, which counts as not filled, which is what I want. A 409 with a body still has to follow the thank-you path that marks the survey filled.

Tests go into SurveysTest, using StandInServer. For Survekshan: answer two rows, swap the access token for "expired", submit, and expect an alert whose message is "session expired". After pressing its positive button, the activity is not finishing, "filled_survey_form" is still "NO", and the server's feedback list for survey 11 is empty. For Teerth: answer the card, then point the server URL system property at a port nothing listens on before the answers go out. Wait for the could_not_connect_to_internet toast, then assert the screen stays open and "is_teerth_survey_filled12" is still "NO".